Several cached-result checks cast cache entries to BaseData before calling isSuccess(), even though the compiler already knows the entry's type. These redundant casts produce warnings and clutter. Remove them, with no change in behaviour, especially in which cached responses get reused.

In three places in ApiCmsManager, the code reads an entry from cache and casts it to BaseData or BaseData? before asking isSuccess(). The contract lookup does this after a null check on c. The grade-list and class-list lookups use a safe call and compare the result to true. These casts only compile cleanly if the cache's value type already exposes isSuccess(), probably because it is typed as BaseData, so they are redundant. The same cleanup is being made in ApiLibResourceImpl and a few other files, where the compiler already knows the types.

I drop only the BaseData casts. The casts to the concrete beans (ContractBeanV2, GradeListBean, ClassListBean) stay, because those narrow to the specific return type. The logic should not change. A null c still fails the null check. A missing key still makes the safe call yield null, which is not equal to true, so the network path runs. Tests should pin down three cases: a cached success is returned, a cached failure triggers a fresh request, and an absent key goes to the network.